The layer list test is supposed to show that every layer's name fits on one line beside its symbol and the up and down buttons. Right now it checks only one row, pipes.shp, and it never lays that row out at the width the list really has. A wrapped name on any row could slip through. The test should check every row at the list's real width on the default 320dp screen.

Right now the test calls populateItems on the list's shadow, takes the child at the pipes index, and asserts two things about its checkBoxVisible CheckBox: the text is "pipes.shp" and getLineCount is 1. Two things are wrong with this. The line count means nothing unless the row has been measured at a real width, and populateItems probably does not give the row the width the list ends up with. It also reads getChildAt(pipes), which mixes up the adapter position with the child index, and it ignores every other row. So the line count claims nothing real about wrapping.

My plan is to idle the main looper so the list gets laid out, then assert its width is 320. That ties the test to the default screen and fails loudly if the layout hasn't happened. Then I go through every adapter position. For each one I inflate the row through getAdapter().getView, measure it at exactly the list's width with unspecified height, and assert the CheckBox's line count is 1, using the name as the failure message. I also collect the names, so a final assert still checks that "pipes.shp;" appears, which keeps the original row covered. The test only needs the View import. The assertTrue and ShadowLooper imports are probably already there, but I should check.